Several Java coroutine bodies start their main-scope follow-up work through Kotlin's synthetic default-argument bridge, passing nulls and an unexplained bitmask of 3. That is hard to read and depends on a compiler-generated entry point. These calls should state their context and start mode plainly, with no change in behaviour.

Today each of these bodies, here in ConversationReadSuspend after markAll, calls BuildersKt.launch$default on AppScopes.getMainScope() with null context, null start, the coroutine, a mask of 3 and a trailing null. The mask says "use the defaults for both context and start", but nothing at the call site says so. The $default bridge is a compiler-generated helper meant for Kotlin callers, not a documented API for Java. I would rather call the real launch overload and pass exactly what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A shared wrapper would also hide the mask, but naming the two arguments inline keeps every site readable without adding a new indirection.

Behaviour should stay identical. The job is still fire-and-forget on the main scope, and the body still returns Unit right away. The same rewrite, with its two imports, applies to the sibling call sites. One of them, LoadContactDetailsCoroutine, returns the launch result, so that result needs to remain a Job. A test should pin down that HideUnblockAlertCoroutine still runs on the main scope only after markAll, and that the body does not wait for it.